The client-side collection stubs, such as WorkpieceCollection_impl_Stub, ScrapDesignCollection_impl_Stub and PocketCollection_impl_Stub, refer to the collection iterator type as `TaggedObjectCollection$Iterator`. That only names the iterator nested inside `TaggedObjectCollection` by accident, if at all, so these stubs do not build cleanly from source. They need to refer to the nested iterator type in a form the compiler accepts. Remote calls to `_find_next` and `iterator()` must keep dispatching exactly as they do today. This matters because the stubs have to compile as part of the normal build.

In each stub, `_find_next` and `iterator()` use `TaggedObjectCollection$Iterator` as a parameter type, a return type and a cast. The file also imports that name as if it were its own top-level class. In Java source, `$` is just an identifier character, so the compiler looks for a type literally called `TaggedObjectCollection$Iterator`. What actually exists is probably the `Iterator` nested inside `TaggedObjectCollection`, whose source name is `TaggedObjectCollection.Iterator`. The `$` spelling is the binary name. Whether it resolves depends on the compiler and the class path, so I can't rely on it.

I'll write `TaggedObjectCollection.Iterator` everywhere. `TaggedObjectCollection` is already imported, so the old import has to go. In this file I'll make it a repeat of the `TaggedObjectCollection` import rather than drop it. A duplicate single-type import is legal and keeps the import block's shape. I could import the nested type directly instead, but a bare `Iterator` would read ambiguously next to `java.util.Iterator`, so the qualified form is clearer.

The method hashes passed to `ref.invoke`, -382971852461354497L for `_find_next` and 5391383063058733428L for `iterator()`, must not change. They come from the method name and JVM descriptor, and the descriptor still uses the binary name of the nested class. The rest of the call path also stays as it is: the argument array, the null return and the exception handling. The same replacement is needed in every other collection stub that copies these two methods. A test should compile the stubs and round-trip `iterator()` and `_find_next` against a server, confirming the returned object is the nested iterator type.